The factory class that builds the payment authorization, payment card and trip summary view models is hard to read and maintain. It implements an interface whose purpose is unclear, checks its `application` argument with an opaquely named helper, and holds the lazily fetched offer view model behind short, meaningless type names. It also imports `BookingRemoteSource` from a package outside the app's usual layout. I want this class, and its sibling provider classes, to read as ordinary code built on the standard Kotlin runtime and the app's package layout. The view models it builds and the way it builds them must not change.

Today `SearchModules` declares `implements kv.d_2`. None of its static factories seem to need that. Each of the three factories calls `Objects.requireNonNull(holder)` and then `hw.o_2.e(application, "application")`, which is probably a non-null parameter check with the parameter name as message. The payment card factory also builds `offerViewModel$delegate` as a `uv.h_2` from `uv.i_2.b(new OfferViewModelProvider(...))`, then casts it to `uv.n_2` to call `getValue()` and casts the result to `OfferViewModelImpl`. What these names mean is unclear from the code, so anyone reading it has to guess that they are a lazy holder, a lazy factory and a parameter check.

I plan to replace each one with the standard Kotlin equivalent it appears to mirror. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(application, "application")`. The delegate becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`, and the read becomes `((kotlin.Lazy) offerViewModel$delegate).getValue()`. That cast is now redundant, but it is harmless and keeps the code the same shape as before. I am also dropping `implements kv.d_2`, and the `BookingRemoteSource` import moves to `app.booking.remote`. I prefer mapping onto the stdlib over giving the odd types better names in place: the stdlib is already a dependency, and it carries its own documented behaviour.

Behaviour has to be preserved, and a few details need checking. `lazy(...)` defaults to synchronized mode, so I should confirm that `uv.i_2.b` behaved the same way. In practice the value is read at once on the calling thread anyway. The null check throws `NullPointerException` in recent Kotlin runtimes, but older ones threw `IllegalArgumentException`. I should check which runtime version the project pins. `holder` is still checked first, so a null holder still fails before the activity is looked up. The null `ViewModelStore` that comes from a missing activity still reaches `OfferViewModelProvider` without a check. The cast to `OfferViewModelImpl` still throws `ClassCastException` for any other type. I need to confirm that `OfferViewModelProvider` fits `lazy`'s initializer type, probably `kotlin.jvm.functions.Function0`. I also need to confirm that nothing refers to `SearchModules` through `kv.d_2`.

The same change applies to the sibling classes `NotificationModules`, `PlaybackModules` and `CancellationProviders`, along with any others that still use these helpers. `BookingRemoteSource` has to actually live in `app.booking.remote`, and every other importer must move with it. Once nothing uses the old `kv`, `hw` and `uv` types, they can probably go, but that needs a search first.

A test should cover these points:
- A null `application` throws with the message naming "application", and a null holder throws before that.
- The payment card factory reads the offer view model once, at construction, from the current activity's store, and hands it to `PaymentMethodSelectedAction`.
- A non-`OfferViewModelImpl` value raises `ClassCastException`.
- The trip summary and authorization factories still wire `addressScreenPresenter` or `finalizationNavigator` into their refs unchanged.